When adding a student, the end date that is filled in after picking a start date is wrong. It uses today's year and month plus the payment cycle, and only takes the day from the picked date. Picking a start date in another month or year gives a mismatched end date. Day numbers like 31 can also produce dates that do not exist. The end date should be the chosen start date moved forward by the payment cycle's number of months, and it should always be a valid calendar date.

Right now the date-set callback passes mYear, which is probably the year captured when the dialog opened, not the picked year. The comment admits that only the day is used. Inside call_end_nonth, a fresh Calendar is created at the current moment and payment_duration months are added to it. The text is built from that calendar's year and month plus the raw mDay argument, so mYear and mMonth are ignored. Picking 15 March while it is January, on a Quarterly cycle, gives year/4/15 instead of year/6/15. A start on the 31st gives an end like 2/31. Changing only the year argument would not help, because the method never reads its year and month arguments.

My fix has the callback pass the picked year instead of mYear, keeping the month one-based. In call_end_nonth I clear the calendar, set it to the given year, month minus one, and day, then add payment_duration months. The day in the text comes from the calendar's DAY_OF_MONTH, so Calendar.add clamps it to the last day of the resulting month. January 31 plus one month becomes February 28 or 29. Clearing first removes the time fields. If payment_duration is still 0 because setValue never ran, the end equals the start, which is acceptable. I also need to rewrite the javadoc.

A test should pin down three things. A start in a different month and year than today should give an end date built from the start. A December start should roll over into the next year. Month-end starts should clamp correctly.